Several classes do their null checks through helpers with terse, unclear names such as `Intrinsics.c`, `Intrinsics.e`, `Intrinsics.f` and `Py.f`. A reader cannot tell which check each call makes or what its string argument means. The same checks are also spelled differently from file to file. These call sites should use the standard Kotlin runtime null-check helpers under their full descriptive names, in every affected file. The checks themselves must still fire in the same places, and the dispatch behaviour of each action must not change.

In this runnable, `run` dispatches on `kind`, and several branches call single-letter checks. Case 4 calls `Intrinsics.f(runner, "this$0")` before running `runner.pending`. Case 11 does the same for the `ActivityLifecycleTracker`. In the button-positioning branch, `Intrinsics.e(..., "getContext(...)")` checks both `getContext()` results. The cancel path calls `Intrinsics.c(r)` on `s.callback` after `compareAndSet(false, true)` succeeds, just before `r.invoke()`. No import backs `Intrinsics` here, so it probably resolves to a same-package helper. Some of the other files use a `Py` class the same way.

The other classes show the mapping consistently. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Elsewhere `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`. I could rename the methods on the local helper instead. But the project already depends on the Kotlin runtime (other files import `kotlin.Result`), so pointing every call at `kotlin.jvm.internal.Intrinsics` removes a duplicate helper and uses names people already recognise. I add the explicit import in each file. A single-type import shadows any same-package `Intrinsics`, so the calls resolve unambiguously. Once every caller has moved, I still need to check whether the local `Intrinsics`/`Py` classes have remaining users before deleting them.

The risk is in failure cases. I need to confirm that the old helpers threw the same exception type as the runtime versions, which throw `NullPointerException`, since a caller might catch a specific type. Tests should pin two things. First, a null target in case 4 or 11, or a null callback on the cancel path, still fails before any side effect. Second, the non-null paths are unchanged: case 4 runs the pending runnable, and case 11 still never sends stop before pause.